The KDoc on this meta-annotation explains why it was written for the build instead of what it is. Readers need to learn what it marks and how it relates to RequiresOptIn, so the comment should describe its purpose and use directly.

Today the KDoc opens with "Written for the build". It calls the class the stdlib's old kotlin.Experimental, which it says Kotlin 2.1 no longer has, and lists ChannelApiOptIn, ExperimentalOptInMarker and HookOptIn as the annotations that carry it next to RequiresOptIn. That tells a reader where the type came from, not what it means. The annotation itself, with ANNOTATION_CLASS target and BINARY retention, stays as it is. Only the comment needs work. Sibling docs in this package, such as BaseMarker and GrowableBuffer, are being rewritten the same way, so the wording should match theirs.

I rewrite the comment to say what the annotation does. It marks an annotation class as an experimental-API marker and records the level of its use, as kotlin.Experimental did. I keep the list of annotations that carry it and the note that it only tags, while the opt-in check comes from RequiresOptIn. The "level" wording probably matches a parameter the class declares, and I still need to confirm that before settling on it. Since nothing compiles differently, there is no behaviour for a test to pin down.